The shared actor state has fields whose names no longer describe how they are used, which makes the fighter and enemy logic hard to follow. The one called `boss` only controls whether the actor is painted. `alive` only decides whether a finished animation moves on to the queued state. `actorId` is a sway countdown. `level` is a per-tick vertical acceleration. `damageValue` holds the next state to enter. Comments currently have to explain each of these. I want the names to say what the fields do, in the base actor and in every subclass. Gameplay behaviour must not change at all.

Right now the fighter's `render` paints only when `boss` is true. `updateDying` flips `boss` on and off to make a dead fighter blink while `stunTimer` counts down from 10, and state 2 hides it. After `nextFrame`, `render` checks `isAnimationEnd()` together with `alive`. If both hold and `damageValue` is non-zero, it enters that state and resets the queue to 10 when blocking, or 0 otherwise. `setDamage` only writes `damageValue`, so it is really a "queue next state" call. `updateSway` decrements `actorId`, clamps it at 0 and sets `alive` when it runs out. `level` is added to `velocityY` each tick in `updateKnockback` and `updateIdleMove`, and it is also the first argument to `calcJumpHeight`. None of these uses matches the name the field carries.

The problem comes from the names declared on `Actor`. Its own comments call them "alive", "battlefield id", "level" and "damage taken". Fighter and enemy code has to repeat explanations such as "Level 3 is the per-tick change…" to correct those names. Anyone reading `this.alive = false` during a knockback would reasonably, and wrongly, think the fighter had died.

I will rename the fields where they are declared on `Actor`: `boss` to `shown`, `alive` to `advanceOnEnd`, `actorId` to `swayTimer`, `level` to `fallAccel`, and `damageValue` to `queuedState`. Then I will update every reference. I considered adding properly named fields alongside the old ones, or only rewriting comments. Parallel fields would split one piece of state in two and invite drift. Comments alone leave the misleading names at every assignment. Renaming at the base class fixes the fighter and the enemy together. I will also rewrite the Chinese comments on the declarations to describe the new meaning. I will keep the `setDamage` method name. It is the entry point that many call sites probably use, and changing it would widen this change. Its body will now write `queuedState`.

Everything else has to move too. The enemy code uses the same fields in `spawn`, its state setup and its hit handling. Because they are public fields, other classes may read or write them directly, such as the camera or other actor subclasses. I still need to search the whole project for each old name before I consider this finished. A missed reference will fail to compile, so the build is a useful check. Any access through reflection or serialized data would not be caught that way, and I should look for it.

The edge cases are purely about preserving behaviour. Every assignment must keep its value and its order. Examples: the fighter sets `swayTimer` to 5 on a sway, while the enemy sets it to 0. The fighter's hurt branch clears `hurt` before `setState(4)`. `fallAccel` is set before `calcJumpHeight` reads it. Case 4 in `updateKnockback` bounces off the view with `fallAccel` 1. The blink still hides the fighter on even counts, and state 2 still follows when `stunTimer` reaches 0. The wall-fall branch still sets 4 before entering state 17.

Tests should fix behaviour rather than names. After a non-lethal grounded hit, the fighter enters state 3 and does not advance until the sway countdown expires. A lethal hit knocks back with an acceleration of 1, and an airborne hit uses 2. `render` enters the queued state only when the advance flag is set, then resets the queue to 10 or 0 depending on `blocking`. The death blink skips painting on the even counts from 8 down to 0 and then reaches state 2. A spawned enemy starts shown and able to advance.